GeneralUtil sits under the hangman feature's functional package, though it is general-purpose and other parts of the app should be able to use it. IOnBackPressed lives at the top level yet only hangman fragments use it. Each should live where its scope belongs.

This file, which drives the hangman game with the alphabet and word adapters and the GameOver/GameWon dialogs, imports GeneralUtil from com.ralvano.mraccentschool.hangman.functional. The class is a generic helper, so keeping it inside the hangman package ties shared code to one feature. The opposite is true of IOnBackPressed: it is probably only used by the hangman fragment base, so it belongs in hangman.functional. I'm swapping the two locations instead of, say, copying GeneralUtil, because a duplicate would drift.

Here the only edit is the import path to com.ralvano.mraccentschool.functional.GeneralUtil. SharedPrefUnsavedResults stays in hangman.functional. The two RecyclerView adapters get the same import fix, and the fragment base switches to hangman.functional.IOnBackPressed. Both moved classes need their package declarations updated. Any remaining references elsewhere still need a look. Compilation is the real check: every reference must resolve, and there should be no behaviour change.